The buyer's order list has tests for opening a deal's detail, but nothing checks the actions a buyer takes straight from a pending row. These are answering a seller's add-price request by agreeing to it or counter-offering a new price, and agreeing to a re-promise. A regression in those dialogs or in the row's state afterwards would go unnoticed. I want tests that drive these flows the way a finger would, from the pending tab through each dialog. They should check the dialog wording and the prices it quotes, and confirm the row ends up in the right state afterwards.

The test class already opens the orders screen, finds the pager and reads rows of the current tab. The rows helpers return either the texts of a list or the RecyclerView of the current tab. What is missing is a way to reach a specific row on the pending tab that carries a given action word, like 提价 or 重新承诺. There is also no way to come back to that same row after the action and see the word gone. Rows far down the list are not laid out until scrolled to, so simply scanning children is not enough.

I'll write a helper that first waits for the pager to sit on tab 0 with titles loaded. Robolectric does not draw the pager's slide animation, so the helper then idles the main looper for a second and calls computeScroll twice to finish it. After that it loops up to 60 times. Each pass checks every child row whose item_title contains the car name. With shown true, the word must be present and wholly visible via ScreenViews.shownWhole. With shown false, the word must be absent. If nothing matches, it drags a finger 40% of the list height in the current direction. Loading the next page at the end can jump past a row, so when the list cannot scroll further it reverses direction and settles, sweeping back. Using real finger drags rather than scrollToPosition keeps the test honest about what a user can reach and tap. If nothing turns up, the AssertionError names the title, the word and whether it was offered.

Dialogs need two small helpers. dialogWith waits until the latest ShadowDialog is showing and contains a known view id, which tells apart the chain of dialogs each flow opens. tapIn works around Robolectric measuring dialog text as nearly zero width. It sets the dialog window to MATCH_PARENT width, settles, then finger-taps the view with the wanted word. Without that, the button might have no hit area.

Three tests cover the flows. In the first, the Mazda Atenza row shows 提价 and 再返500置金. Tapping it brings up the tip built from the poll of the add-price info, quoting 2000元 extra and a 102000元 deal with a 500置金 cashback. 同意加价 then leads to a reminder whose msg repeats the price, and tapping 加价 should leave the row with 待付款 and no 提价. In the second, the Peugeot 408 is a type 2 deal, where the add price is read off the deal itself, so the amounts appear as 1500.0 and 300.0. There I choose 修改价格, enter 1000 in et_price and confirm, and the row should go back to 待车主确认. In the third, the Kia K3 re-promise goes 同意成交, then a confirm whose tv_content reads 您愿意以53000元的成交价格购买该车辆。, then 确定, ending at 待付款.

These tests lean on the fake backend serving those three deals with exactly these prices and states, and moving them to the new state after each call. That data and any ScreenViews helpers not yet present, such as withText on a root, shownWhole and the fingerDrag/fingerTap overloads for a dialog, still need to be written or checked in the other files. The exact strings are asserted verbatim on purpose: the number formatting difference between type 1 and type 2 is exactly the kind of thing a refactor would break.

Edge cases I keep in mind: the row may be partly visible with the button clipped, which is why shownWhole matters. The list may page in more data during the scroll. And the "after" check must find the same title without the word, not just any row lacking it. Other rows with the same title but no action could produce a false pass, so the fixture should keep titles unique on the pending tab.